The category book lists (the past-products list and the category search screen) currently render their results with the general book search adapter. They need their own list behaviour: each book shows its cover and title with the search keyword highlighted, books that are not on sale are dimmed and cannot be opened, and the list ends with a "not found? ask us" contact row. These screens should behave the same way, independently of the general search list.

Right now PastProductListActivity builds its list with a BookSearchListAdapter, declares mAdapter as that type, and sets it on the AdmireListView taken from the swipe refresh layout. AssortSearchBookActivity does the same. Both screens show one category's books. Other code probably uses the general search adapter too, so changing it to suit the category screens could break those callers. I'd rather give the category screens their own adapter, AssortBookListAdapter in the main.adapter package, built on BaseRecyclerViewAdapter<OnlineBookBean>. It takes the activity and a keyword that is treated as an empty string when null. Titles are highlighted through SearchAllBookPresenter.generateKeyLightStr. A book whose online value is not the on-sale value gets dimmed. An item whose id equals FOOT_TAG gets the contact-customer layout as a footer.

In this activity the change is only the import, the field type and the constructor call. I need to check that every call this activity makes on mAdapter, such as setting the keyword or adding the footer item, also exists on the new adapter with the same meaning. AssortSearchBookActivity needs the same swap. Tests should cover four things: the footer item gets the footer view type, offline books are dimmed and do nothing when tapped, a null keyword does not crash the highlighting, and rebinding a recycled holder resets the dimmed state.